The Robolectric activity tests share one on-device database and stop the background sync service in different ways. This lets rows and service state leak from one test into the next, so results depend on test order. Each test should begin from a clean database and stop the service the same way.

In this test, tearDown calls service.destroy() when the controller is non-null. Nothing resets the database between tests. The test writes customers, efforts and order variants and then checks that package 38 goes out, so leftovers from an earlier test could change what gets sent. The sibling tests show the same pattern, and OrderSideScreensTest even destroys without a null check. A JUnit rule from StandIns, ownDatabase(), gives each test its own database and cleans it up without a @Before/@After pair in every class. I prefer it to clearing tables by hand in each class.

For shutdown I want one helper, ServiceStop.stop(service), so every class stops the service the same way. It probably accepts null, because CustomersActivityTest already calls it with null. That call can go once that class has the rule. Everything else in tearDown, such as closing the DispatchServer, stays as it is. I should still check that the rule runs around @After and that it works with the service's own database handle. A good test runs two classes that both write rows, in either order, and gets the same package each time.